Opening the audio or subtitle track menu during playback crashes when the current source lists no media streams, or when there is no media source at all. Instead, the audio menu should open empty and the subtitle menu should offer only "none".

Right now the audio branch of PlaybackTrackMenu iterates playbackSnapshot.mediaSource.getMediaStreams() directly. A null source or a null stream list therefore throws. The subtitle branch already treats a null stream list as empty, but it still dereferences getMediaSource() without checking it. PlaybackState's getAudioIndex and getSubtitleIndex fallbacks also reach into streamInfo.mediaSource when streamInfo is non-null. The subtitle menu calls getSubtitleIndex to check the "off" item, so a null source breaks there too. I guard each of these null sources and fall back to -1 or to an empty list, matching what the subtitle path already does for a null list. I'd rather do that than filter such snapshots upstream, because a bare snapshot is a legitimate state.

The test loops over a source copied with mediaStreams = null and a null source, both wrapped in a fresh PlaybackState snapshot. It checks that the audio menu (type 1) has zero items and that the subtitle menu (type 0) holds exactly the -1 item.